In the system library list, items whose style is neither "1" nor "3" sometimes show a wrong label, such as "video" or the other style's text. These items should show no label at all. Then scrolling through a mixed list never shows a misleading tag on a module.

In the non-first branch of the adapter's convert logic, the cover image loads through ImageLoader and tv_name gets a label only for style "1" (the video string) or style "3" (the dong_xiao string). Other styles leave tv_name alone. Because BaseQuickAdapter recycles item views, a row that last showed a style "1" or "3" item keeps that text when it is rebound to an item of another style. The comment on the branch even says those styles leave tv_name as it was. That is the stale-label bug.

The simplest fix is a final else that sets tv_name to an empty string, so every bind path writes the field. I could hide the view instead, but then the style "1" and "3" paths would have to make it visible again. Clearing the text keeps the layout unchanged. I also need to update the comment. A test should bind a style "1" item and then a style "2" item to the same holder, and check that tv_name ends up empty.